The shop search result fragment binds its refresh layout and recycler view through the R2 resource class. It should reference the app's ordinary R ids like the other screens in this module, so its view bindings resolve against the same resource class and the fragment keeps working.

ShopSearchResultFragment currently imports com.garribex.live.R2 and annotates refreshLayout and mRecyclerView with @BindView(R2.id.refresh_layout) and @BindView(R2.id.mRecyclerView). The file already imports com.garribex.live.R for its other resource use. Other fragments and activities in this module are being moved off R2 in the same way, so this one should follow. That keeps both of this fragment's bindings reading from the single R class.

The fix is to change both annotations to R.id and drop the R2 import, which would otherwise go unused. I keep the same id names here. The R.id entries refresh_layout and mRecyclerView probably still exist, but that needs a quick look, since some sibling files also rename ids during this move. I leave the field names and their types as they are. A test should inflate the fragment and confirm that ButterKnife binds both refreshLayout and mRecyclerView to non-null views, so search results still load and pull-to-refresh still works.